The campaign removal callback names its things misleadingly. The field holding the campaign list fragment is called as if it were a swipe-refresh layout. The constructor parameter is called "screen", and the error code parameter of onError is called "posi", as if it were a position. Anyone reading the removal flow has to work out what these really are. Please give them names that match what they hold, without changing how removal success or failure behaves.

CampaignRemoveCallback keeps a CampaignListFragment in a field named mSwipeRefreshLayout and reaches its campaignViewModel through it. On success it hides the loading indicator via StringBuilderHelper.updateLoading, removes the campaign at mPosition from campaigns, and posts the list to items. On error it hides the loading indicator and shows the "Remove campaign fail. Try again." message. The constructor takes the fragment as "screen". onError's int is named "posi", which suggests a list position. As an ApiResult error callback it is more plausibly a status code, so I'll call it "code". The stored position lives separately in mPosition anyway. I'm renaming the field to "fragment" and assigning it with this.fragment = fragment in the constructor.

I'll leave mPosition alone for now rather than widen the sweep. It is public and final, and its name isn't wrong. Renaming the field is only safe if nothing outside the class reads mSwipeRefreshLayout, and that still needs a search across the project. The same cleanup pass is tidying neighbouring names in CampaignViewModel, CampaignListFragment and CampaignViewerAdapter. Behaviour must stay identical: the same updateLoading arguments, the same removal index, and the same message text. A test should pin down that onResult drops exactly the item at the given position and posts the list. It should also check that onError leaves campaigns untouched and emits the retry message.